The reorder-confirm callback on the My Orders screen still calls its parameter `obj` and its dialog `it`. These names say nothing about what they hold. Rename them to describe their roles, in line with the other My Orders handlers being cleaned up, so the dismiss-then-reorder flow is easier to follow. Behaviour must not change.

Right now `invoke` takes an `Object obj`, casts it to `Dialog`, and stores it in a local named `it`. It then calls `it.dismiss()` before getting the view model and starting the reorder. The generic names hide that the argument is the confirm dialog. The neighbouring handlers (the error handler, the item click handler, the action click listener) are getting descriptive parameter names in the same pass, so this one would stand out if left alone.

I'm only renaming the parameter to `result` and the local to `dialog`. The cast stays, and `dismiss` still runs before `clearCartAndReorder`, so the dialog still closes whatever the outcome. I'm keeping the `Object` signature rather than narrowing it to `Dialog`, because the class implements the raw `Function1`, and changing the type would alter the override. Nothing else needs to change. A test, if any, should check that the dialog is dismissed and that the view model's reorder is still triggered.